The SDK's REST endpoint is fixed at build time, so the API can't be pointed at a test or mock server without rebuilding. The service module should honour a JVM system property that overrides the API base URL, and fall back to the current endpoint when the property is unset. This enables local and integration testing.

Right now buildRestAdapter hands its endpoint argument straight to RestAdapter.Builder.setEndpoint, so every adapter goes to the endpoint its caller passes. I want a single override point. Wrapping the value in System.getProperty("torraria.api.url", endpoint) keeps the existing endpoint as the default and lets a test harness redirect traffic. The other drivers take the same approach with their own property names, and the metering URLs read "torraria.metering.url". I'm putting the override inside buildRestAdapter and not at each call site so that every adapter built here gets it. One edge case: if more than one adapter goes through this method, the property replaces all of their endpoints with the same value. That needs checking against the callers.

The session manager accessor has been renamed, so the interceptor now calls currentAuthorizationHeader() and not getCurrentAuthorizationHeader(). The header is still read on every request. A test should set the property and assert that requests reach the overridden host. With the property cleared, requests should go to the passed endpoint. It should also confirm that the Authorization header reflects a newly updated token.